The print models rely on several in-house helpers for null-safe equality and toString formatting. They live in packages that differ from file to file (equality, tostring, strings, common, objects, app.*), each with its own API. This model should use the standard Guava toString helper and JDK null-safe equality instead, so it matches its sibling models and stops depending on the bespoke helper packages.

Right now `StationMapping.equals` compares the nullable `createdAt` and `updatedAt` through `NullSafeEquals.equal`. Its `toString` builds a `ToStrings.Helper`, sets the public `omitNullValues` field to true, and adds each value with its name second, using `addInt` for `printCount`. I'm replacing both with `java.util.Objects.equals` and Guava's `MoreObjects.toStringHelper`. Sibling models such as `TicketPreviewRequest`, `GetPrintLayoutResponse` and `ImmutablePrinterOptionsSound` are moving the same way. Swapping in one more local wrapper would keep the inconsistency I'm trying to remove. `Objects.equals` has the same null semantics for these two fields: two nulls are equal and one null is not.

Guava's API is shaped differently. `omitNullValues()` is a method call, not a field. `add` takes the name first and the value second. `add` also has an int overload, so `printCount` needs no special method. I have to flip the argument order on every field, or the names and values come out swapped. The imports change to `com.google.common.base.MoreObjects` and `java.util.Objects`. The project probably needs Guava on the classpath already; that still needs a check.

A test should pin down two things. First, equality with null and non-null timestamps on either side. Second, that `toString` leaves out null `createdAt`/`updatedAt` and prints `printCount` as `printCount=<n>` under the `StationMapping` label. Guava's exact output format (`StationMapping{stationId=..., ...}`) may differ from the old helper, so any test that expects the old strings needs a look.